The Robolectric screen tests get their shared helpers from scattered support classes. B1Support does server setup, forgetting the chosen city, and reading the texts out of a list. TestSupport supplies waitFor, and A1Support in another package lists a screen's visible texts. A test author has to know which of these holds each helper, and the names say nothing about what each class does. The helpers should be grouped by purpose under clear names in one shared test package, and every screen test should use those same entry points.

Right now tests like MyCollectionActivityListTest call B1Support.setUp() in @BeforeClass and read list rows with B1Support.texts(list, id). They statically import waitFor from com.dordenor.TestSupport. The guide-page test also reaches into com.dordenor.app.activities.A1Support for visibleTexts, and other tests call B1Support.forgetCity(). The helpers have grown up wherever they were first needed. B1Support sits in the app's activity package while TestSupport sits in com.dordenor.

I'm grouping them by role in com.dordenor. TestApi.setUp() handles starting the stub server and keeps returning the StubServer that MyBillActivityWalletTest and GuidePagesActivityStartTest store. Screens holds everything about reading a screen: waitFor, texts, visibleTexts. AppStart holds app-state resets like forgetCity. One big merged class would be simpler, but it would mix server wiring with view inspection again.

The signatures stay the same, so this is a call-site rename in each test. I move the imports, swap B1Support.* for Screens, TestApi or AppStart, and repoint the static waitFor import. In MyCollectionActivityListTest no assertion, wait condition or expected string changes. That includes "[天府花园]" and "[A户型]", and the footer-count waits. Other tests not in front of me probably reference B1Support or A1Support as well, so I'll grep for every remaining use before retiring the old classes. The existing tests are the check here: they must compile and pass with the same expectations, which shows the moved helpers behave as before.